The test for reaching the project kanban from the operation news main screen checks only that the project list loads and shows its rows. When the project query screen opens, its filter popup opens on arrival, and nothing covers that popup. It offers a project name field, risk-level checkboxes and a 完成 button. The test should check that a typed name and a cleared risk box are sent in the list request, so that a broken filter cannot slip through while the list still loads.

Today the kanban test clicks 项目看板, follows to ProjectKanbanProjectQueryActivity and waits until authority_listView_wait has more than two rows. The filter popup that opens on arrival is left alone. I can get that popup from the application shadow's latest PopupWindow and check that its content shows 风险等级, which tells me it is the filter. Then I put 门户 into etProjectName, clear 低风险 and press 完成. OfficeServer.clickText is enough for these because they are plain clickable views in the popup's content.

The check has to be on the request, not only the list. The screen probably issues an unfiltered GetProjListData on arrival too, so the first request taken from the server may not be the filtered one. I take ProjStatistics/GetProjListData requests in a loop, asserting each is non-null so the loop cannot spin forever once the server runs dry. I decrypt the json query parameter with DESUtil.decrypt2 and stop at the first request whose ProjectName is 门户. With 低风险 cleared, RiskLevel must then serialise as ["1","2","4"], which pins both the checkbox mapping and the order. The existing 云平台 and risk-point checks stay after this.

A related problem touches ModuleServer.tapRow. Robolectric does not lay out a popup's content, so a list inside a popup has zero height and can never scroll a row into view. When the list height is 0, I measure and lay out the root view at the screen's display metrics, as the window would. That lets ReimbursementListActivityTest tap 差旅费报销(2) by its text instead of calling performItemClick with a hard-coded position.